The parameter names of EditAccountBehavior's constructor are misleading. "view" actually receives an EditAccountViews implementation, "dispatchActivationResult" fires after a phone update, "dispatchLogout" is used to leave the screen, and "context" is an activity. Renaming them would make call sites readable and cut down on misuse.

PmEditAccountFragment builds EditAccountBehavior in onViewCreated. It passes itself as `view`, an empty lambda as `dispatchActivationResult`, a back-press lambda as `dispatchLogout`, and `requireActivity()` cast to BaseSelmeriaActivity as `context`. These names don't say what the arguments are. `view` sounds like an Android View, but the fragment passes itself as the EditAccountViews contract. `context` is really an activity. `dispatchLogout` here just calls onBackPressed, so it is the general exit path. `dispatchActivationResult` seems to be a hook for after the phone changes, though I should confirm that in the behavior. I'm renaming them to `views`, `onUpdatedPhone`, `onExit` and `activity`, which describe their roles.

This is a pure rename with no change in behavior. The lambdas and the cast stay the same. The same renames have to happen in EditAccountBehavior's constructor and in every place that uses those fields. Any other screens that construct EditAccountBehavior with named arguments probably need updating too, so I'll search for them. Existing tests that build the behavior need the new names. Otherwise a compile check and the current behavior tests should be enough.